The phrase manager screen opens the phrase editor from four places: adding a phrase, adding a group, editing a group and editing a phrase. Each sets its launch flags as the bare number 603979776. Nobody reading the code can tell which behaviours that number turns on without working it out by hand, and one spot relies on a comment to explain it. The flags should read as what they are, so the launch behaviour can be checked and changed with confidence. How the editor is launched must stay exactly the same.

Right now every editor launch in UserPhraseManagerActivity builds an Intent, adds its extras and calls setFlags(603979776) before startActivityForResult. The request codes are 101, 301, 300 and 100. Only the first site has a comment, which says the value combines CLEAR_TOP and SINGLE_TOP so an existing editor is reused. I check that claim: 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). No other bits are set, so the comment is right and complete.

I replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, which gives the same bits. A comment beside a number can drift away from the real value, but a named expression explains itself. I could add a class constant to share between the four sites. However, the related editor, splash and contact launchers each write their flags inline at the call site, so I keep the same style here. I cut the first comment down to the intent it states, editor reuse, because the part about which flags are combined no longer needs saying.

The main risk is changing behaviour by accident, so the value at each site has to be bit-identical. That means no added NEW_TASK, and setFlags rather than addFlags, so nothing else is merged in. Request codes and extras stay as they are. The editor's way back to the manager uses a different literal that also includes NEW_TASK. The splash and contact helpers carry their own literals too, and those should get the same treatment with their own decoded values. A test should check that each of the four launch paths builds an intent whose flags equal exactly 0x24000000.